Tournament mode has no test covering the end of a run: winning the final fight should send the player's score to the server, and that score should then show in the tournament ladder next to other players' entries. That path is where a silent failure would hurt most, so it needs pinning down. Also, the test helper that "idles" the main thread assumes every screen settles. Screens that animate without end (the fight screen probably among them) break that assumption. The tournament tests, and the other mode tests that share the same idling approach, should step time forward the way a phone does.

Today the tournament test's idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That works while every screen eventually goes quiet. The fight screen, GameActivity, probably keeps posting frames for its animations, so draining until empty is the wrong model there. It either never settles or runs frames that a real device would spread over time. I want frames to arrive only as the clock moves. So in setUp I pause the choreographer with ShadowChoreographer.setPaused(true), and I make idle() advance the main looper by 100 ms twice. The first step runs whatever is due, and the second lets the next frame fire along with anything that frame posts.

I could instead keep the plain idle() and just skip the fight screen. But the whole point is to exercise the real path from the final fight to the ladder, so the fight has to run. Picking a precise time step per call site would also be fragile. One helper with two fixed steps is simple and matches how the screens behave on the phone. The Dungeon/Void and Tower tests share the same idle pattern and the same risk, so they get the same paused choreographer and clock-based idling. The Tower test's start, cell and answerYes helpers switch to ShadowLooper.idleMainLooper with 100 ms as well.

The new timing has a side effect in the existing seeded-draft test. Once layout only happens as frames come, the GridView's children may not exist yet at the top of each pick. I add an idle() before reading gridChooseCard in the loop so getChildAt(0) is there.

For the new test, I open tournament 7 and submit a rival, Carl, with 400. Then I write prefs that put Bob's run at the tournament final: tournament_id 7, endless mode on, match not finished, world "tournamentfinal", floor "1". The deck is eight copies of card 0, which should be Strike. Life is 100/100 and mana 9/9, and player_tutorial_fight is set so the tutorial does not get in the way. I start GameActivity with enemyType 7 and enemy1 "0", leaving the other two slots "null". Playing cards goes through drag and drop. A small drop helper dispatches DRAG_STARTED, DROP and DRAG_ENDED on the target view. The card's hand position goes in as the ClipDescription label, which I expect is how the hand's own drag identifies the card, though that deserves a quick check. I drop position 0 on rl1 four times.

The network submission is asynchronous, so I wait with Host.idleUntil, up to 20000, for tournament_bestPos to become positive. I then read that value as the score. After that I open the tournament screen and check that rank_me_score shows exactly that number. I open the ladder and check where Bob sits. He comes first if his score beats Carl's 400 and second otherwise. That avoids hard-coding the combat maths into the assertion while still checking the ordering.

Some things could be fragile. Four Strikes have to be enough to finish enemy 0 with 9 mana. If the card cost or damage changes, the idleUntil will time out rather than give a wrong answer, which is acceptable. A score exactly equal to 400 lands on the "else" side, and I leave that as is. The Dungeon test also needs its sign-in request awaited with idleUntil, because under the new timing it may not be started synchronously. It also needs the notification permission granted up front so no permission prompt intervenes.